In the map history playback, the MarkerOptions object built for the moving vehicle marker is named `marker1`. It sits right next to the `marker` field that holds the drawn Marker, so the two are easy to confuse. Other names in the trip screens have the same problem. The object should get a name that says it is the marker's configuration, with playback behaviour left exactly as it is.

In the playback runnable, each tick creates a `MarkerOptions` called `marker1`. It sets the icon, a rotation parsed from `getLocationDirection()`, flat and anchor settings, and the position from `historyLatLon`. Then it removes the previous `marker` and assigns the result of `mMapTrip.addMarker(marker1)` back to `marker`. The trailing "1" suggests a second marker that doesn't exist. Only one moving marker is ever on the map, so a reader can easily mix up `marker1` (the options) with `marker` (the live Marker). I'll rename it to `markerOptions`, which states its type and role. This goes with similar clarity renames in TripFragment, such as `jsonResponse` to `requestManager` and `takeScreenShotMapTrip1` to `takeScreenShotMapTrip`.

This is a local variable, so the rename only reaches its declaration, the builder chain, the `position` call and the `addMarker` argument. Nothing outside the method refers to it. Behaviour doesn't change: the `Float.parseFloat` failure risk, the way `i` is updated from the seekbar, and the remove-then-add order all stay the same. No new test is needed. Existing playback checks should still pass, and the code just has to compile.